After quitting a game through the pause menu and returning to the main menu, the game still behaves as if it were paused. Hiding and re-showing the canvas on the main menu should stop and then restart the menu music, as it does on a fresh start. Quitting from the pause menu must fully clear the paused state.

The game canvas has a reset block that runs when leaving a game. It nulls photo0, levelDigitsImage0 and menuHeader0, then sets inGame0 to 0, but it never touches paused0. A player who opens the pause menu with key -7 and leaves with key -5 goes through screen 11 back to screen 0 with paused0 still true. The main menu probably reads that stale flag when the host stops and resumes the canvas, so it treats itself as paused and the music does not come back. The simplest fix is to clear paused0 in the same reset block as the other per-game state. I prefer that to guarding each place that reads the flag.

The current test checks the music stop and resume on the menu before any game starts, so it never hits the stale flag. I will reorder it. It will start a new game, pause, quit back to screen 0, and only then switch to a Form and back. It must see the music stop, return to 400, and take at least 900 ms after the canvas is shown again.